The user head cell and the other user-profile cells no longer build against the updated cloud page library: the resource provider stops offering text colouring by name as a method of its own. The cells should still colour their title, subtitle and summary text by the same theme keys.

Today the head cell binds "username" and "nickname" into textSubTitle and textTitle and colours them with "user.subtitle" and "user.title". It shows the summary row only for a non-empty "about", and it always colours textSummary with "text". Each colour is set by calling setTextColorByName as a method on cellManager.resourceProvider. The library side has changed shape. Elsewhere getCellManager() becomes the cellManager property, CSCommonRVAdapter loses its type parameter, and the provider's background colour becomes getCustomCloudPageActivityBgColor(). That member call probably no longer resolves, so I switch to the standalone setTextColorByName that takes the provider as its first argument.

I could add an app-local extension to keep the old call form. That would hide the library's real shape and might shadow or clash with it, so I call the library's form directly. The keys and the order of calls stay exactly as they are. The summary still gets its colour even when its row is hidden. CLCloudUserNavCell and IMPassportHeadCell need the same swap, and I will search the rest of the project for other member calls. A test should bind a model and check that each text view gets the colour the provider maps to its key.